The routine status logic is hard to read and easy to get wrong. Routine mixes bare -1 and 1 with its named RUNNED and NOT_RUNNED values. Its default status field, the stored-status lookup and the final return all use a raw -1. The routine manager likewise compares against -1 and sets 1. Local names such as d, d2, opt_status, fv and rep say nothing about what they hold. I want the status values referred to one consistent way everywhere, and variables named for their meaning, with no change in behaviour, so future edits to the run-once and repeat logic don't drift apart.

Routine.getStatus already returns RUNNED and NOT_RUNNED in its ONE_TIME and REPEAT_TIME branches. Elsewhere it uses literals: the early check is status == 1, the preference default is -1, and the fall-through return is -1. The status field also starts at -1. In the manager, the guard that decides whether to run a routine is r.getStatus() == -1, and both onFinished and the CLOSE_ALL_MODE branch of onCancelled call r.setStatus(1). So the same two states are spelled two ways, and a reader has to know the constants' values to follow the chain logic.

The old doc comment says RUNNED is 1, so replacing 1 with RUNNED is plainly equivalent. I still need to confirm that NOT_RUNNED is -1. If it is, swapping every -1 for it changes nothing. If it were not, the manager's == -1 guard would already disagree with the NOT_RUNNED returns inside getStatus, and this would be a behaviour change rather than a rename. I check that before going further. Using the constants, and not introducing an enum, keeps the int-based setStatus and getStatus contract and the stored int preference format as they are. Existing saved "_status" values then keep reading correctly.

Alongside that I rename locals for meaning: opt_status becomes storedStatus, and d and d2 become lastRunTime and now. The setInterval parameter becomes interval. In Favoritos, the server array becomes serverFavoritos and each built Favorito becomes favorito. The doc comment on getStatus is reworded to name the constants instead of the numbers. Other callers of getStatus or setStatus with literals probably exist in files I haven't touched yet, so I search for them too.

Since no logic should move, tests should pin the existing outcomes. A fresh routine reports NOT_RUNNED. After setStatus(RUNNED) it reports RUNNED whatever the persist mode. A ONE_TIME routine with a stored RUNNED status reports RUNNED. A REPEAT_TIME routine reports RUNNED within interval seconds of its stored time, and NOT_RUNNED after that or with no stored time. The manager should still skip routines already run.